The family rooms screen no longer builds against the rooms adapter, because the adapter's old way of replacing its whole list is gone. Cached and freshly loaded rooms must reach the list again, with the empty view still following the list's contents.

Two places in `FamilyRoomsActivity` hand a full list to `adapter.updateRoomsList`. One is the `loadRooms` result. It is dropped when `generation != loadGeneration`, and it only touches the list when `rooms` is non-null. The other is the cached snapshot path, which applies only when the snapshot matches the user and family and is at most 30_000 ms old. That path shows the cached rooms and then calls `loadRooms(true)`. The family adapters are being reworked around diff-based submission: the requests screen now calls `submitList`, and the members adapter is a `ListAdapter`. The rooms adapter's entry point is probably `submitItems`, so I switch both call sites to it. I still need to confirm it accepts the same list type and replaces the contents.

Nothing else in the flow changes. `emptyView` is still set from the list passed in, so it does not wait for any asynchronous diff. A null result still leaves the current rows in place. A test should check three things: cached rooms appear and are then replaced by the server copy, an empty result shows the empty view, and a stale generation's result is ignored.